ScreenContainer still uses the old theme helpers. It reads the default background through a getter call on the theme colours and applies the card shadow through a helper object, which no longer matches how the theme exposes these. The frame should use the theme's current property and modifier style, so that the screens built on it compile and keep the same look.

Today ScreenContainer takes its default `color` from `AppTheme.colors.getContainer()`. When `withShadow` is true it wraps the content box with `ModifierExtensions.cardShadow(Modifier)`, and it imports that object from the theme package. The theme probably now exposes the container colour as a `container` property and the shadow as a `cardShadow()` extension on Modifier. The new restore and plan-creation wrappers already call `AppTheme.colors.container` and `cardShadow()` that way, and they delegate to ScreenContainer, so the frame itself has to follow the same names.

I'll keep the change small: swap the default to `AppTheme.colors.container`, chain `Modifier.cardShadow()` inside the existing `withShadow` branch, and import `cardShadow` in place of `ModifierExtensions`. The shadow still comes before the `background(color, ThemeShapes.mediumShape)` call, so the drawing order doesn't change. Any other callers of `getContainer()` or `ModifierExtensions` need a look. A test should render the frame with and without `withShadow` and check that the default background and the shadow look the same as before.